Selling from the bank menu pays the wrong amount. Whatever items and amounts the client asks to sell, the server empties the whole bank container and pays for all of it. The player should be paid only for what was actually sold, at the bank's price for each item, and anything not asked for should stay in the container. Otherwise sells can't be partial or selective.

Right now the sell handler picks a bank: the merchant's own bank if it has offers, otherwise the configured one. It then calls clearAndCalculateBankValue on the bank container. That wipes every slot and credits the total value in one go. Only after that does it loop over packet.items and call ContainerHelper.clearOrCountMatchingItems. By then the container is already empty, so that loop does nothing useful. The payout never depends on what the packet asks for. I'll drop the bulk clear-and-value call in this handler. Instead, for each requested item, I'll take the count that clearOrCountMatchingItems returns and credit bankRef.bank.getPrice(item) times that count as a BigInteger. Paying on the returned count, not the requested amount, matters. If the client asks for more than the container holds, the player is only paid for what was really removed.

I'll keep the fallback to CobbleDollars.bankConfig.bank when the merchant's offers are empty, as the other sell path does. I'll hold the bank reference rather than the bank itself. Since clearAndCalculateBankValue isn't used here anymore, its import goes too. The other handler still relies on it. Something that still needs a look: what getPrice returns for an item the bank doesn't list, probably zero. A test should use a container with two priced item types and sell part of one. It should check that the balance rises by exactly price times the removed count, and that the rest stays in the container. A second case should request more than is present.